The single-asset widget row keeps the string it renders in a field called `title`, but that string is the price text the row displays. The name misleads anyone reading the row code or the font-sizing logic, which scales text by the length of that string, and makes it easy to pass the wrong value. I want the field, the constructor parameters and the related comment named for what the value holds, with no change to rendering. This belongs with the wider readability cleanup of the widget code.

Today the row class has two constructors that take the same fields in different orders. The first sets `kind` to 0 and yields the text column. The second sets it to 1 and yields the row. In kind 0, the font size comes from the string's length: 12 above 14 characters, 14 above 10, otherwise 16, all multiplied by `scale`. It then draws the string with `colors.primaryText` and weight 500 on one line. Kind 1 draws the asset image, adds a spacer of 12 times `scale`, and nests a kind 0 row built from the same asset, strings, colors, scale and string. So the string travels through both paths under the name `title`, even though what callers pass and what shows on screen is the price text.

A pure rename is the right fix. I'll rename the public field, both constructor parameters, the uses in the length checks and the draw call, the value handed to the nested row, and the comment that lists the shared fields. Adding a second field or keeping `title` as an alias would leave two names for one value, which is the confusion I'm trying to remove. The constructor signatures keep their types and order. Which constructor gets picked depends only on argument order, so `kind` selection can't shift, and positional call sites compile unchanged. I still need to check each caller to confirm it really passes price text, and to find anything that reads the public `title` field directly, because those reads would break.

This fits the same pass as the other readability tidy-ups in the widget code. There, literal preference-mode arguments become `MODE_PRIVATE` and the max-double literal becomes `Double.MAX_VALUE`. None of those is meant to change behaviour either.

A test should pin down that output is identical to before. Strings of 10, 11, 14 and 15 characters should land on 16, 14, 14 and 12 times `scale`; for instance, 12 characters at scale 2 gives 28. It should also check that a kind 1 row passes the same price text into its nested kind 0 column, so the image and the text stay paired.